CollectionUtil.findFirst is untyped today, so every caller has to cast its result and often cast the lambda argument as well. Callers should get back the element type of the collection they pass in. That removes noise and makes a wrong type a compile error instead of a runtime ClassCastException.

Right now, in EpisodeWithServiceParser, the lookup over the List<ColorEntry> from client.getItems casts the result of CollectionUtil.findFirst to ColorEntry. It also casts the lambda parameter e to ColorEntry before passing it to matchesState. Both casts exist only because findFirst does not carry the element type through. LoanPresenter, CollectionUtils.findByName and SectionServiceLoader cast the result the same way. I plan to make findFirst generic over the element type so that the predicate's parameter and the return value are both typed. Then I drop the casts at each call site instead of adding typed wrapper helpers around it.

Behaviour has to stay the same. The null check on entry that leads to the "Unknown" state still applies when nothing matches. Callers that pass a raw List or a predicate with an explicit type, such as the IdMatcher instances, probably still compile. I need to check every caller across the project, including the ones not covered here. A test should confirm that the first matching element comes back and that null comes back when nothing matches.